The splash-screen routing test only checks where the app goes next: intro on a first run, advert or home on a later run. It never checks that the splash screen actually shows its logo. A splash that routes correctly but draws a blank screen would still pass. The test should also confirm the logo is visibly laid out.

Right now `launch` in WelcomeActivityTest builds and sets up `WelcomeActivity`, discards the activity, and returns `nextActivity()`. The routing assertions run on that intent alone, so nothing checks what the user sees during the splash. I want to keep the activity returned by `setup().get()` and assert that the view with id `R.id.logo` has a height greater than zero. Checking height rather than visibility catches a logo that is present but collapsed, for example when its image is missing or its layout gives it no room. This matches the approach elsewhere in the suite, which checks that placeholders take up room on screen.

The check belongs inside `launch` so that every route, first run or later run, also confirms the logo. It runs right after setup, before the splash moves on. That needs a static import of `assertTrue`, and the class comment should mention the logo. The routing assertions themselves stay as they are.